When a timetable search is answered from the resource file, the connection detail screen only partly works. The ticket row does not open the shop for the chosen connection's start and destination. "Notify me" cannot save a push subscription of the connection. The SMS export does not tell the first section's departure time and line. Connections from the resource file should support these detail-screen actions the way other connections do, so that offline or resource-based replies are not a dead end once the user opens a connection.

ResourceConnection reads a connection from its ResourceFile record and maps the Connection API onto a small set of accessors: getDepartureTime, getArrivalTime, the station numbers, text fields for platforms and the direction, coordinates, and the change count. Several of its overrides are already aliases, such as getArriveTime, getDepartureCode and getStationName. The ticket shop, the push subscription page and the SMS export probably call other Connection methods that this class does not override yet. Those include start and end times, string station ids, train names, section titles, terminus names, a transfer count, best indices, service days, validity dates, a description and a subscription key. They fall through to whatever the base class does, which likely returns nothing usable for these records. That needs a look in Connection, but the failing actions point that way.

I want to keep following the class's existing pattern and add thin overrides that delegate to the accessors already there. That means getStartTime and getEndTime go to departure and arrival time. getDepartureStationId and getArrivalStationId become String.valueOf of the station numbers, because the shop link needs ids like from=8000104. getTrainName and getSectionTitle go to getSectionName, getTerminusName goes to getDirection, and getTransferCount returns changes. The overload getArrivalPlatform(section, option) ignores the flag, since a record has only one arrival platform. I prefer this to teaching each screen about ResourceConnection, because the screens talk to Connection and should stay unaware of where a reply came from.

A few methods need real content. getBestIndices returns the first and last section, which gives the shop its start, departure and destination. For service days the record carries no per-day bitfield. I treat the reply as valid on every day between its first and last valid day and fill a string of '1's. Its length is data.getLevelIndex() minus data.getLevelCount() plus one. Those getter names are unclear for day bounds, so I need to confirm they really hold the first and last DOS day. getValidityDate converts either bound with DateTimeUtil.fromDosDays to yyyy-MM-dd, and getDescription joins the two. getSubscriptionKey builds a key from days plus each section's departure time and section name, separated by "$", and ignores the variant. The edge case is a single-section connection. There getBestIndices returns {0, 0}, which is still a valid index pair. If the level bounds were ever reversed, the array size would go negative, so I keep in mind that this relies on the reply's data being well formed.

Nothing else in the file needs to change beyond importing java.util.Arrays for the fill. I should still check that DateTimeUtil's toDateString gives the format the shop and subscription code expect.

The tests should drive the real flow through ClassicPlannerTest. Tapping the detail screen's "ticket" row should start an activity whose URL begins with the shop path and contains from=8000104 and to=8000108. Tapping "pushabo" and confirming with PUSH_ABO should land on PushSubscriptionsScreen and leave the saved IDLIST subscribed. Exporting by SMS should produce a body that starts with the first section's formatted departure time, a tab, its section name and a newline. A small helper that opens the first connection's details keeps these tests short.